The request object's media source field is being renamed from mediaSourceInfo to mediaItem, and this tag helper class still reads the old name. Tag lookups from a request, for mixed-state building, selection and hub data, need to keep working after the rename.

Today fromRequest, getSelectionFromRequest and getHub all get at the tag through request.mediaSourceInfo. They hand it to findTag or getSelection. fromRequest reuses the hub and selection data from an existing tag, and getHub returns null when no tag is found. The request type is probably moving its field to mediaItem, so these reads have to follow or the class stops compiling. I am only changing the field access. The null checks and the reuse of existing hubData and selectionData stay the same. I am not adding a compatibility alias on the request, because the other call sites are changing at the same time.

I still need to check that findTag and getSelection accept whatever type mediaItem has. If their parameter types differ, those signatures need updating too. A test should build a request whose mediaItem carries a tag and check that fromRequest, getSelectionFromRequest and getHub return that tag's data. It should also check that getHub returns null when there is no tag.